The playlist manager service works, but it is hard to read and review. Parameters and locals have meaningless names such as `s`, `s2`, `intent2` and `intent3`. Framework values appear as bare literals: preference mode 0, the default intent category string, and a raw 24-hour millisecond count. There are also dead assignments, a redundant copy of a field, and a string comparison whose result is thrown away. Please make the code say what it means, so the next person touching loading, saving or expanding isn't misled. Observable behaviour must not change: the same broadcasts, extras, statuses and defaults.

The service loads, saves and expands playlists. It reports progress through a status kept in shared preferences and through local broadcasts. The logic itself is fine, but nearly every method hides its intent. `createLoadIntent`, `loadPlaylist` and `savePlaylist` take the filename as `s`. `broadcastError` takes `s` and `s2`, where the second is really a playlist id. The broadcast intents in `onHandleIntent` are `intent2` and `intent3`, and the loaded result is a local named `loadPlaylist`, the same name as the method that produced it. I want names that match the extras they feed: `filename`, `playlistId`, `playlist` and `broadcastIntent`.

The literals are the other half of the problem. `getSharedPreferences(..., 0)` needs a comment explaining that 0 is private mode, and `Context.MODE_PRIVATE` makes that comment unnecessary. `"android.intent.category.DEFAULT"` is `Intent.CATEGORY_DEFAULT`. The fallback of 86400000L for the max-age extra is `DateUtils.DAY_IN_MILLIS`, which needs a new import. I'm using the framework constants rather than a class-level constant of my own, because these values belong to the platform and the framework names are what a reader will recognise. Each constant has the same value as the literal it replaces, so the stored preferences, the category matched by receivers and the staleness cutoff all stay identical. The Javadoc already describes the 24-hour default, so it still holds.

Some statements do nothing and only confuse. In `loadPlaylist`, `final Playlist playlist = null` exists only to be assigned to `loaded`, so I assign null directly. In `getStatus`, the `unknown` local is assigned to `playlistStatus` twice. I collapse that to a single initialisation to `PlaylistStatus.UNKNOWN`, while keeping the `contains("STATUS")` path and the `valueOf` call unchanged. The bare `"...action.CANCEL".equals(action);` statement discards its result. It reads as though CANCEL were handled there, so I'm replacing it with a comment saying CANCEL is acted on in `onStartCommand`. In the expand path, `expanded = null` directly before a `return` is a dead store, so it goes.

The one removal that needs care is the local `final Playlist.PlaylistExpander expander = this.expander;`. Without it, the following `expander.path`, `expandMode` and `shuffleMode` assignments resolve to the field. That is equivalent only if the field is not reassigned between the copy and those uses. Nothing in the expand path itself reassigns it. However, `onStartCommand` handles CANCEL and may touch the expander from another thread, so I still need to check whether it ever replaces or nulls the field rather than just cancelling it. If it does, I keep the local under a non-shadowing name.

Renaming the catch variable `ex2` to `ex` is safe only because the earlier catch's variable is scoped to its own block. I also have to update every use of each renamed parameter in the same method, including the calls to `broadcastError(filename, null)` and the `putExtra` calls. Otherwise the compiler catches it, or, worse, a leftover name would refer to something else. Extra keys and action strings stay exactly as they are.

Tests should pin the behaviour that must not move. A LOAD intent without the max-age extra should still treat anything older than a day as stale, and `createLoadIntent` should still put 0. Each broadcast should still carry the default category and the same FILENAME, PLAYLIST_ID and STATUS extras. Status should still be written to the same preferences file, readable through `getStatus`. A null or empty filename should still end in ERROR_LOADING or ERROR_SAVING with an error broadcast. A CANCEL should still produce the cancelled statuses.